The body-temperature binding (NewestBodyTempBinding) stores and reads its bound item through a field named mViewData. The base binding class and the other code it works with refer to that field as viewData, so the subclass no longer matches them. It should use the same field name so the binding compiles and stays consistent.

Right now NewestBodyTempBinding reads mViewData into a local viewData inside its rebind method. In setVariable it casts the incoming value to HomeBodyTemperatureItem, assigns it to this.mViewData and sets dirty bit 0x8. The field name the rest of the code expects is viewData, probably declared in HomeBodyTemperatureBinding, so I am renaming both uses to this.viewData.

Inside the rebind method the local variable is also called viewData. That is why I write this.viewData and not a bare name, since a bare name would refer to the local itself, which Java rejects as not yet initialized. I am also updating the field comment to match. The cast and the dirty-flag logic stay exactly as they are. I still need to check the base class declaration and any other subclass or accessor that still names mViewData.

A test should bind a HomeBodyTemperatureItem through setVariable, execute the bindings, and check that the temperature and status text come from that item.